Some RAW photos never show up in the viewer. If Java's ImageIO has no reader for the format, or it has one but cannot decode any image in the file, the extractor returns nothing. Formats like CR3, RAF and RW2 therefore appear blank even though the app can already decode RAW files in full elsewhere. Those files should still produce an image in that case. Whatever image is produced should also go into the RAW cache when that cache is enabled, so the same file is not decoded again on the next view.

Today `RawImageExtractor` opens an `ImageInputStream`. If `ImageIO.getImageReaders` yields nothing, it logs "无 ImageReader 支持" and returns null. When a reader exists, it walks every image index and keeps the largest one whose pixel count is at most `MAX_PIXELS`. Indices that throw are logged and skipped, and it returns `best`, which may be null if nothing decoded. Any outer exception is logged as an error and returns null. So there are two paths that give up silently on formats the project can in fact handle: no reader at all, and a reader that decodes nothing. I believe CR3, RAF and RW2 land on one of these two paths.

The project already has `RawDecoder.decode(File)`, which is used by the print, convert and watermark services, so I can reuse it as the fallback. I'll call it on both give-up paths. In the no-reader branch it replaces the null return. In the reader branch it runs only when `best` is null, so I don't pay for a full LibRaw decode when an embedded preview is already usable. I'll leave the outer catch returning null, because once ImageIO throws outright I'd rather not start a heavy decode inside an error handler. The `MAX_PIXELS` cap applies only to the ImageIO candidates. The LibRaw result isn't checked against it, which I should keep in mind for memory. Whether `RawDecoder.decode` returns null or throws on failure still needs a look. A null should flow through unchanged, and an exception ends up in the outer catch.

Both successful exits should feed the RAW cache. I'll add a small `remember` helper that stores a non-null image when `RawCache.isEnabled()` is true and then returns it, so the return statements stay one-liners. Null results are not cached. I also need to switch the logging calls from `M` to `Log` to match the other services, and update the no-reader log message to say LibRaw is being used.

Tests should cover these cases. A file with no ImageIO reader should return the LibRaw image and not null. A file whose readers fail on every index should also fall through to LibRaw. A file with a usable embedded image should return that image without calling LibRaw. When the cache is enabled, a successful result should be stored, and a null result should never be stored.